The DAO classes cast the result of getCargoArray to the specific cargo array type even though the call already passes the cargo class. These casts are noise and may produce redundant-cast warnings. They should go, with behavior unchanged, so the query code reads cleanly.

In InBendexReqDataDAO, both query methods call getCargoArray with a SQL string, a parameter list and InBendexReqDataCargo.class, then cast the result to InBendexReqDataCargo[]. The class argument already tells the helper the element type. Probably getCargoArray is generic in that class (or is being made so elsewhere), which makes the casts redundant. I'll check that signature before assuming. If it still returns a plain Object or Cargo array, dropping the casts won't compile.

I'll strip the casts only. The surrounding code stays as it is: the ORDER BY BENDEX_SEQ_NUM DESC clause, the DateFormatter parameter and the GenericRunTimeException wrapping. The same cleanup applies to many sibling DAOs, including the overloads without params and the ones with a page size, so every call site should be swept consistently. A successful compile is the real check. Beyond that, existing query tests should confirm the returned arrays keep their concrete element type. Otherwise assignment would fail at runtime instead of at the old cast.